The month fragments cast every findViewById result to TextView. The Hong Kong October screen, Mes10Hongkong, does this for the day cells and for the date and description labels. The Greek, Australian and French-Canadian month screens do the same. With the current Android SDK these casts are redundant, because findViewById infers the target type. The IDE flags each one, and the noise hides real warnings and makes the view-binding blocks harder to read. I want the lookups across these fragments cleaned up so they carry no redundant casts. The screens must behave exactly as before: same cells, same ids, same labels.

In Mes10Hongkong the day-cell lookups bind dia1 to dia8 to the grid cells Dia4, Dia9, Dia10, Dia32, Dia34, Dia17, Dia24 and Dia33, in that order. Each call wraps view.findViewById in an explicit (TextView) cast. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which are looked up under the layout spelling descricpion. findViewById is generic and returns T extends View, and the fields are probably declared as TextView. That means the compiler already infers the type, so the cast only adds warnings and clutter.

The fix is to drop the cast and keep everything else untouched. The id passed to each lookup stays the same. That matters because the comments warn that the DiaN number is a grid position, not a day of the month: Dia4 is October 01 and Dia32 is October 29. Each cell must stay paired with its listener text. The descricpion spelling also stays, since the comments tie it to the layout resource. I am not replacing the lookups with view binding or caching them. That would be a larger behavioural change, and CambiarTexto deliberately re-queries the static view on every call.

The one edge case is a field declared as a plain View or some other type rather than TextView. Removing the cast would then change inference or fail to compile, so I still need to check the declarations in each fragment. The same mechanical edit applies to Mes1Grecia, Mes10Australia, Mes1CanadaFrances and the other month fragments that follow this pattern. A test only needs to confirm that each fragment still compiles. Beyond that, tapping a marked cell should still fill fecha and descripcion with the same text and date colour as before.